In OpenWrapUtils.getFirstSlot, the parameter has the same name as its type, POBRequest. That makes the body and the Javadoc hard to read, because the type and the variable look identical. The parameter should get a conventional lower-camel-case name, with no change in behavior.

Right now getFirstSlot takes a parameter called POBRequest, which is also the name of its type. The null check and the getSlots() call read as if they act on the class rather than on an instance. The @param tag in the Javadoc uses that same capitalized name. Java allows this, but it breaks naming convention, and a reader has to stop and work out whether a static call is meant. I'll rename the parameter to request. That is short, unambiguous, and fits the method's Javadoc, which already talks about "the POBRequest object provided".

The Javadoc @param tag has to change together with the signature. Otherwise the documentation points at a parameter that no longer exists. The logic stays the same: a null request, null slots or an empty array still produce null, and only the first slot is returned. A rename changes nothing for callers, so any tests of null, empty and multi-slot input only need to keep passing.